The stage pattern enemies, DualStreamPattern among them, still read their body sprites and spawn delay through the old spawner tables and set the canBeHit flag. They should draw these from the shared assets, be marked homing like their sibling spells, and spawn with the spell-circle effect, so all the patterns behave and look alike.

Right now DualStreamPattern picks its looping body sprite from spawner.sprites.bodies.heavy, sets canBeHit to true after initSprite, and passes spawner.timings.defaultDelay to setSpawnDelay. The sibling patterns (SpreadRingPattern, RandomScatterPattern, RadialBurstPattern) are moving to the same setup in step: sprites from assets.sprites.bodies, the homing flag, and assets.effects.spellCircle as the spawn delay. The sound bank now carries a spellCircle pool that ContentSets.loadShots fills. I'm keeping DualStreamPattern on the heavy body and only switching where that sprite comes from. I'm not adding a local shim for the old names, because then this one pattern would drift from the others.

Unlike the siblings, this file does not wrap spellEffects.charge.start in addAction in the hunks I'm touching, so nothing changes there. Since spellCircle is only set where it gets loaded, I should check that it is non-null by the time this enemy is built. A test should check that a spawned DualStreamPattern has homing set, uses the heavy body sprite, and uses the spell-circle effect as its spawn delay.